The sign-in presentation files are inconsistent about imports. Some list every Compose UI and notice symbol one by one, others use package wildcards, so the headers are long and noisy and every new screen has to pick a style. The import style across the auth screens should be made uniform and compact. A few brief one-line doc comments above composables should be dropped to match. None of this should change behaviour.

In this login-step file, androidx.compose.foundation.layout and material3 are already wildcard imports. Alignment and Modifier, though, come in separately from androidx.compose.ui, and Notice and NoticeHost come in separately from the guiCompose notice package. The neighbouring screens for QR failure, phone entry and loading mix styles the same way. The QR failure screen even lists every layout and material3 class on its own line. I want one rule: use a wildcard per package wherever a file pulls several names from it. For this file that means androidx.compose.ui.* and the notice package's *. The explicit imports stay for single-symbol paths such as stringResource, dp, Channel, R and LoginEnter.

The main risk is a name clash. A wildcard on androidx.compose.ui could shadow or collide with a wildcard-imported name from material3 or layout. I need to build the module to confirm it still resolves, and probably check every touched file, not just this one. I'm also removing the short KDoc line above StepScreen, as in the phone screens. It describes nothing the signature doesn't already say. No test is needed beyond a successful compile; behaviour is unchanged.